Several statement classes in the parser wrap values in casts that do nothing. In the insert statement, the Hive/Spark insert fields and the multi-insert target-table lookup cast to types the expressions already have. Compiler and IDE tools flag these as redundant-cast warnings, and they make the code harder to read. Remove them with no change in behaviour.

In the insert statement's init code, `node` is already used as an insert node elsewhere, e.g. `node.getValueType()` and `node.getInsertConditions()`. That probably means its declared type is `TInsertSqlNode`, so casting it again before `getHiveInsertType`, `getDirectoryName`, `getFileFormat` and `getFileOptions` adds nothing. In the INSERT ALL/FIRST branch, the cast to `TInsertIntoValue` before `getTable()` is probably redundant for the same reason. I still need to check that `getInsertIntoValues()` returns a typed list whose `getElement` yields `TInsertIntoValue`. If it does not, dropping that cast will not compile.

This is a cleanup with no behaviour change. The Hive/Spark vendor guard stays as it is, and so does the rule that the target is the first INTO of the first WHEN condition. The same cleanup applies in the drop materialized view, create table, Hive from-query and MDX scope statements. A successful compile plus the existing Hive insert-directory and multi-table insert tests should be enough to confirm that target tables and file options still resolve the same way.